Local names in DefaultUdpDataParserImpl are hard to read. There is `myudpdataclass` for the class loaded by name, and `temoffset` for the offset of the data-type byte. The UDP code is being tidied for readability, so these should say what they hold. Behaviour must not change.

The parser loads the data class named in configuration with Class.forName, instantiates it with newInstance and casts the result to UdpData. Its local is called `myudpdataclass`, which is all lowercase and carries a meaningless "my" prefix. In the decode loop, the position of the one-byte data type is computed as the item offset plus LEN_OF_TOTAL_LENGTH plus LEN_OF_TRANSACTION_ID and stored in `temoffset`. That name reads like "temporary" and hides the fact that the value is the offset of the type field. I'll rename them to `udpDataClass` and `typeOffset`.

This is part of a wider cleanup. Other UDP classes are swapping magic numbers for UdpConstants values and dropping redundant casts. Here the work is only local renames within their scopes, so no callers are affected. Nothing else in the file should use the old names, but I'll recompile to confirm. Existing decode tests should pass unchanged. A test worth adding would feed a multi-item packet and check that each item's type byte is read from the right offset.